Instant pace is wrong on devices at API level 17 and above. There, the time between two location fixes is taken from the fix timestamps, and that value comes out a thousand times too large. Pace on modern devices should agree with the arrival-time path on older ones.

In InstantPaceProgramImpl, dt_us is first set from arrival times as 1000 times the millisecond difference, which gives microseconds. On JELLY_BEAN_MR1 and later, it is then overwritten with the difference of getElapsedRealtimeNanos() between newLoc and mPreviousLocation. That difference is in nanoseconds but is stored in a variable named, and probably used, as microseconds. Every later use of dt_us on newer devices is therefore off by a factor of 1000, including the check that treats gaps of 500 or less as too small.

The fix is to divide the nanosecond difference by 1000 so both paths produce the same unit. I keep the variable in microseconds rather than switching everything to nanoseconds, because the 500 threshold and whatever divides by dt_us below probably assume microseconds. Integer division truncates less than a microsecond, which is negligible. A test should feed two fixes with known elapsed-realtime nanos and check that dt_us and the resulting pace match the arrival-time calculation.